The freezing simulator's liquid/solid body class still declares itself in the old com.ot.intcips namespace and imports its collaborators from there. The rest of the simulator, including the gas2d classes it extends, now lives under daltevex.intcpu, so this class no longer builds with the project. Move it to the new namespace and point its imports there, so the freezing simulation compiles and runs again. Behaviour must not change. While the class is being touched, it should also become easier to read: almost every line reaches the inherited state in a roundabout, noisy way.

Today the class sits in com.ot.intcips.simulator.spm.FreezSim and imports Resources, SimInfoCLASS, Gas, GasContainer, IdealBallGas, IdealGas, Molecule, T2DVector and the grate types from the com.ot.intcips tree. The sibling classes in FreezSim, DiffusSim, EvapSim and MpSim are moving to daltevex.intcpu, and gas2d already declares daltevex.intcpu.simulator.spm.gas2d. So every one of those imports now points at a package that no longer exists. The fix is to change the package line and each import from com.ot.intcips to daltevex.intcpu, keeping the same subpackage paths.

The second problem is readability. LiquidSolidBody extends IdealBallGas, yet it reaches inherited members through an explicit cast nearly everywhere. This covers m_molecules, m_grid, m_speed, m_color, doStepFreeMolecule, createNewMoleculesArray and occupyCurMoleculesCells, all written as ((IdealGas)this).member. I want these to be plain unqualified references.

Before dropping the casts I have to be sure the meaning stays the same. For method calls that is clear: a cast on this does not affect virtual dispatch, so doStepFreeMolecule and the others resolve exactly as before. Field access is different, because it binds statically. ((IdealGas)this).m_molecules always means IdealGas's field. A bare m_molecules means the nearest declaration walking up from LiquidSolidBody. If IdealBallGas declared its own m_molecules, m_grid, m_speed or m_color, dropping the cast would silently switch to a different field. So I still need to check that IdealBallGas does not hide any of these, and that the fields are visible to a subclass in another package. The cast compiling today suggests they are at least protected, but I should confirm that too.

I am deliberately leaving some things untouched. The ((Gas)this).getContainer() call and super.m_radius stay as they are, because this cleanup is only about the IdealGas casts. The existing logic also stays exactly as it is, including the quirks the comments call out. One is that freeMolecule advances only x by the last offset. Another is the order of the distance and exclusion checks in findNearestMolecule. A third is that the transition data is dropped right before the state flip. Changing any of these would alter the simulation, and it does not belong in a package move. The string-based parent type registrations in sibling classes such as TFreezUltrascope are being rewritten to the new names as well. This class registers nothing by string name in the parts I am editing, but I should search it for any remaining "com.ot.intcips" literal before I finish.

Other things must move in step. Every class in FreezSim has to land in the new package together, because they share package-private access. The cs and graphtool packages they import have to exist under daltevex.intcpu. TTransitionSpeaker and TransitionData are used unqualified, so they need to be in the same package after the move. Gas now also offers a constructor that takes SimInfoCLASS and a public SimInfo field. The constructors in this class are not part of this edit, so whether LiquidSolidBody should use the new constructor still needs a look.

For testing, the first bar is that the whole project compiles with no com.ot.intcips references left. Beyond that, a test should pin down unchanged behaviour. Resetting in the solid state should place every molecule at m_grate.getNodePosition(i) with zero velocity. A grate whose cell dimension is smaller than twice the radius should still throw IndexOutOfBoundsException. A freezing transition run to completion should leave the molecules on their final positions with the grid occupied accordingly. positionPossibility should return -1 for a free spot and a neighbour's index when one is within half a cell.